The shared-blog message adapter relies on method names that no longer match the classes it uses. It calls the loading animation view through unclear single-letter methods for stopping and for checking whether it is playing. It also calls a picture binder with names and a list type that differ from that binder's real interface. The adapter needs to use the readable, current interface of both components. That keeps it compiling, keeps the loading spinner and the picture preview for shared blogs working, and makes the code understandable to whoever maintains it.

In the bind path, when a share message already has its BlogEntity, the adapter shows the detail layout, hides the loading layout and stops the loading view with a call named `e()`. In the other branch it only starts the "chat_message_blog_loading.svga" animation through SvgaCacheManager when `b()` returns false. Those names say nothing. The loading view's clearer interface is `stopAnimation()` and `isAnimating()`, so I switch to those. The behaviour stays the same: stop once data is there, and start only when nothing is already playing, so a rebind does not restart the animation.

The picture section takes at most three items, the smaller of 3 and `pictureList.size()`, and feeds them to the binder. Right now the list is typed `List<Object>`, and the setters are called `setPictureSize`, `setPublicTime` and `setPictures`. The binder I'm aligning with takes a typed image list and names its setters `setPicSize`, `setLocalCacheTime` and `setImageList`. So the local list becomes `List<BlogImageEntity>`. That needs `pictureList` to hold BlogImageEntity elements, which I still need to confirm where it is declared. Naming the publish time a "local cache time" suggests the binder uses it as a cache key for images, which is probably why it is passed at all. I keep the null guard on `getPicture_size()`, and `setBlogEntity` and `notifyDataSetChanged` stay as they are.

The holder's field types for `loadingView` and `pictureBinder` have to expose these methods, so the view and binder classes may change along with this adapter. A test should check three things. Binding a message that has an entity stops the animation. Binding one still loading does not restart an animation already running. A blog with more than three pictures hands exactly three typed images to the binder.